Recursive folder deletion can loop forever when a file or folder cannot be deleted, because nothing ever gets removed. Separately, zipping a folder given as a bare relative name like "data" throws a NullPointerException. Both should finish without hanging or crashing.

The delete routine walks a stack of subfolders. An empty folder is popped and deleted, and plain files are deleted directly. Both delete results are ignored. If a file is locked or lacks permission, its folder never empties. The walk probably keeps revisiting that folder, or its parent re-pushes a folder that failed to delete, so it spins forever. I am choosing to stop as soon as any delete returns false. Skipping the failure and carrying on would need extra bookkeeping, and the parent folder could never be removed anyway. The method still does not report the failure, so callers cannot tell.

In the zip code, directory.getParentFile() is null for a relative path with no parent, and calling exists() on it throws. I resolve the parent from getAbsoluteFile() and also guard against null, for example at a filesystem root. The existing fallback to the directory's own URI stays as it is. Tests should check that an undeletable file ends the delete call instead of hanging, and that zipping a relative folder name gives entries prefixed with the folder's name.